Two tests in FittingTest each build their own noisy upright-cylinder point cloud with an identical copied loop. One is the two-cylinder slice test and the other is the multi-slab chaining test. The copies differ only in the random seed, the list of cylinders and the height of the cylinders. Any change to how the synthetic points are made, such as their spacing or noise, has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to produce these points, so that both tests describe their scene in a line and keep exactly the data they use today.

Right now the slice test and the slab-chaining test each carry a nested loop over a double[][] of {x, y, radius}. For each cylinder it draws a count of points equal to (int)(2π·r·h / (0.003·0.003)), which is about 3 mm spacing over the side surface. Each point gets a uniform angle, a radius jittered by up to half a millimetre either way, and a uniform z in [0, h). It is wrapped in a FanPoints and collected into a List<Point2>. In the first test h is written as the literal 0.2 twice, and in the second as 0.6 twice. The seeds are 2 and 3. Apart from those values the two loops are the same.

I'll pull the loop into a private static helper in the test class. It takes the Random, the cylinder array and the height, and returns the list. Passing in the Random rather than a seed keeps the call sites explicit about determinism, and it leaves room for a caller that wants to keep drawing from the same generator afterwards. I'm not turning it into a more general scene builder with configurable spacing or noise. Both tests rely on the 3 mm spacing and 1 mm noise that ShapeFitter's main assumes, so those stay fixed in the helper and are recorded in its doc comment instead of being exposed as parameters.

The main thing to protect is that the generated data is bit-for-bit unchanged. The helper has to consume random numbers in the same order as before: theta, then the radius jitter, then z, one cylinder after another. The height must replace both the count factor and the z scale. Then Random(2) with height 0.2 and Random(3) with height 0.6 give the same points as the inline code did. The existing assertions, which were probably tuned against these exact clouds, keep passing without any threshold changes. In the second test the comment above the array still explains the slab setup, so I keep it. Nothing outside this test class uses the loop, so nothing else needs to change.

No new test is needed. The proof is that both existing tests still pass unchanged, with the same seeds and cylinder arrays. If either one fails after the refactor, the likely cause is that the random-draw order or the height substitution drifted.